In the studio workspace, the Clients and Cars sections still show only a pending placeholder. Studio staff need real lists of their clients and cars, a way to switch between the two, and a way to open a single client or car from either list.

Right now `StudioWorkspaceRoute` sends both `StudioSection.Clients.route` and `StudioSection.Cars.route` to `StudioSectionPending`, picking the section with `StudioSection.fromRoute(kind)` and falling back to Clients. I want both routes to render `StudioClientsScreen` instead. It gets `book` and `state` like the other section screens, plus a boolean for whether `kind` is the Cars route. Clients and cars are probably two views of the same data, so one screen with a toggle is better than two nearly identical screens. Switching the toggle should go through `onSection` with the matching `StudioSection`, so the route and the drawer stay in sync rather than the screen keeping its own local flag. The screen also takes the existing `openClient` and `openCar` callbacks so rows can open detail views.

The entry test should open each section from the workspace and confirm it shows a real list, not the pending placeholder. It should also check that the toggle moves between the Clients and Cars routes. The test runs with a tall phone qualifier so the whole list is composed, and it needs helpers to click a row and to type into a search field.